When a push notification is tapped while the app is not running, the app starts from the push entry screen. The user's saved login is probably not picked up on that path, so the notification is never marked as read and the user may look logged out. A cold start from a push should restore the stored session, show the content, and record the notification as read.

The warm-app push tests in this class already cover the app start, push registration and push messages. They open a push intent on PushSplashActivity and check the destination screen, such as the Says detail. None of them starts from the state where only a stored session exists and nothing is loaded in memory yet. My guess is that the push entry path goes straight to handling the notification and does not restore MySession from storage first. The mark-as-read request would then go out without a valid member or session id, and the server would not flip the flag. I still need to check the exact order in PushSplashActivity against the normal SplashActivity start. The fix should probably make the push path reuse the same session restore as the normal start, not repeat it.

The test should seed a stored session with storedSession("alice@example.com", 1, "seed-session-1"). It should then open PushSplashActivity with actionid 3, actiontype 4 and notifid 6. It should wait until the row with notif_id 6 in the backend's notifications table has readflag true, and finally assert MySession.getInstance().isUserLogon().